The event that carries the block reach distance is named `RangeSetting`. That reads like a module setting, not an event, which makes listeners and the controller mixin confusing to follow. Rename it so the name says what the event is. Posting and handling must behave exactly as they do now.

In `onGetBlockReachDistance` the mixin builds a `RangeSetting`. It seeds the event's max value with the vanilla return value, posts it through the client's event processor, and returns whatever max value listeners leave behind. The class extends `FlagBase` and holds a min and max float. Nothing about it is a setting; it is an event, and the current name hides that from anyone reading the mixin or the listeners. I'm renaming the class to `ReachDistanceEvent` and leaving its fields and behaviour alone. I'm not wrapping it or adding an alias, because a second name would just keep the confusion around.

The mixin only needs its import and the local's type changed. `AutoFishRenderListener` and `ReachListener` have to switch their generic parameter and `onEvent` signatures. `ReachListener` also needs to point at `ReachModule` now. Other references probably exist elsewhere and still need a look. The existing test should post the renamed event with a max of 4.5. It should check that the listener tied to the enabled `TimerModule2` overrides the max to the configured 2.5.